In the catalogue price list, rows whose image URL is empty, null, or not a .jpg, .png or .jpeg file sometimes show another row's image after scrolling, because recycled views keep whatever was loaded before. Each row should show only its own image, or none.

In onBindViewHolder the adapter fills the text fields and then calls Glide only when getImageUrl() is non-null, non-empty, and ends in .jpg, .png or .jpeg after lowercasing. For any other URL, imvPDF is left untouched, as the comment says. RecyclerView reuses view holders, so imvPDF still holds the bitmap from the row it last showed. Glide may also have an unfinished request targeting that view, which could land later on the wrong row.

I'll call Glide.with(context).clear(viewHolder.imvPDF) at the start of the image logic, before the URL checks. That cancels any pending request and resets the view, so the later load starts clean. Setting a blank drawable only in the non-matching branches would leave the pending request alive, so clear is the better choice. It also keeps the image branches as they are. I'll update the comment too. A test should bind a view holder to a row with a .png URL, then rebind it to a row with an empty URL or a .pdf URL, and check that imvPDF no longer shows the first image.